Animation ranges that reach far enough from now come out wrong. The selected window wraps around and can even flip sign, whether it comes from the time slider or from a "begin,end" seconds string. Long ranges should keep their true begin and end, so the map animates over the span the user actually picked.

AnimationRange keeps its begin and end as int milliseconds. In AnimationPanel, updateAnimationStoreValues computes getDifference between each slider end and now, and casts the result to int. The cast suggests getDifference returns a long, so once a difference passes the int range it silently truncates. AnimationRangeType has the same weakness: parseInt of seconds times 1000 is int arithmetic, so a large seconds value overflows before the constructor sees it. I could clamp the values or switch to storing seconds. But the comment already says the type keeps whole seconds while the range holds milliseconds, and the slider produces milliseconds. Widening the fields, constructor and getters to long is the smallest honest fix.

The other files need to follow. AnimationPanel drops its casts, and AnimationRangeType multiplies by 1000L. parseInt itself still limits the seconds to int, but seconds times 1000 then fits in a long. Every caller of getBeginMillis and getEndMillis still needs a look, because any of them that stores the value in an int would reintroduce the truncation. A test should build a range beyond the int limit from the slider path and check it comes back unchanged. It should also parse a seconds string whose product overflows int and confirm the correct millisecond values come out.